In the "my contents" grid, a user whose only content is apps gets no content view. The screen keeps its empty or loading state as if nothing loaded. Apps should count as content, so the grid appears and the loading indicator hides, just as for videos, images, texts or tichetos.

Two places in JitMyContentsGridFragment decide whether to make `content` visible and hide `netLoading`. Each tests a chain of size checks: listVideo, listImages, listTexts, listTichetos, plus at least one earlier condition I should confirm. listApps is not part of either chain. The fragment probably fills listApps next to the other lists, so a result holding only apps fails both checks and the visible content never shows. The fix is to OR `listApps.size() > 0` into both conditions. I could move the check into a shared helper, but the change is small, and matching the existing inline style keeps both call sites consistent. Both places must change, or the first load and the later callback would disagree.

I still need to check that listApps is initialised before these checks and is never null, because a null would throw here. A test should load a response that has apps only. It should assert that `content` is VISIBLE and `netLoading` is GONE on both paths. It should also confirm that an empty response still leaves the empty state.